Several action tests need to check the pixel dimensions of a picture an action wrote under the webapp. Today only UploadActionTest has a helper for this, and other tests repeat the ImageIO reading inline. Every database-backed test should be able to read a written picture's size the same way.

UploadActionTest has a private size(dir, fileName) method. It reads the file under webapp/dir with ImageIO and returns "WxH". SettingsActionTest does the same thing inline for the avatar, and the new admin tests also need it, for example to check the editorial picture. Copying the helper into each class would spread the same logic around. So I'm moving it into DatabaseTestCase as a protected method, since every one of these tests already extends that class and webapp is already used from there.

With the helper moved, UploadActionTest no longer needs its private copy or its imports of BufferedImage, File and ImageIO. Its test bodies keep calling size(...) unchanged, and the call now goes to the inherited method. SettingsActionTest drops its inline reading in favour of size(C.AVATAR_P, "ja.jpg"). DatabaseTestCase probably needs those imports added. The existing size assertions should still pass with the same "WxH" strings.